The chat panel is assembled in two places that do not agree. ChatDialogues.from turns interactions into user and answer blocks itself, with its own rules for loading, progress, failure, cancellation and success. A separate ChatDialoguesBuilder is meant to own those rules but is not what the panel uses, and it relies on pieces the rest of the module does not provide in the form it needs. I want a single path, so the panel's blocks, staleness, and floating stop and retry state come from one place, and a rule only needs fixing once.

Today `from` walks the interactions in order. For each one it keeps a local `stale` flag that is true for everything except the last interaction, and builds `MessageSection`s directly: user text through `UserMessageSection.create`, answers through `CylaToMessageSection.create`. A private `answerOf` maps each `Resource` state to a `Message2`. Loading becomes loading text with no actions. Progress becomes loading text with a Stop action. A failure becomes error text, plus Retry when the interaction is `Retryable`, not stale, and has no other actions. Cancelled becomes the cancelled text. Success becomes the answer text with references and, when not stale, Undo. The floating working and failed flags are computed at the end and passed straight into the constructor.

`ChatDialoguesBuilder` already expresses the same idea with its own open/closed state. Its `addModelOperation` branches on the operation's state, and it expects `statusText`, `buildResponseMessage` and a params-taking `buildErrorMessage` to exist. Keeping two renderers means every rule lives twice, and they already differ. For example, the builder offers Stop during progress only for translate operations, while `answerOf` offers it for every operation. I will make the builder the single source and have `from` only drive it.

I could instead delete the builder and keep `answerOf`, but the builder is where the section APIs are used (`addHintList`, `addLoadingText`, `addTextWithActions`, `withStructuredSection`). It is also where the floating stop and retry flags and `build()` live. Driving it from `from` removes the section construction here, along with the imports that only it needed. For each interaction I add its request first. Before anything for the last interaction's answer, I call `builder.close()`, then add the answer. That way "open" means "earlier than the last answer", which matches the old `stale`. Suggestion hint lists get `builder.isOpen` where they used to get `stale`. Saved history answers are always passed `true`, as before, and user history lines go through the same blank check as requests.

For the builder, I need top-level helpers it can call. `statusText` returns the loading message. `buildResponseMessage(params, operation, response)` returns the success text and actions, or null when there is neither text nor default function content. `buildErrorMessage` now takes `ChatDialoguesParams` and reads the context from it, so its other callers need updating. `buildResponseMessage` no longer sees staleness, so I still need to check that the builder drops Undo for stale answers and handles Retry the way `answerOf` did. Otherwise earlier answers could start offering Undo.

Edge cases to keep: a blank request adds no user block, a discarded brainstorm adds neither request nor answer, and an empty suggestion list adds nothing. A success with no text and no `DefaultContentProvider` content adds nothing. When the last interaction is a chat history, `close()` comes after its messages, which is harmless because history answers are stale anyway. References are still only attached for a `SearchResponse`, with each ref used as both label and link.

A test should pin the order of user and answer blocks across mixed interactions. It should check that only the last answer is live, and that blank and discarded requests are skipped. It should cover the suggestion hint list's flag for earlier versus last position, and the floating stop and retry flags for a working or failed last interaction. It should check that progress shows Stop only for translation. Finally, it should check that Undo appears only on a completed, snapshotted last instruction.